Playlist management misbehaves around empty playlists and detaching tracks. Renaming or deleting a playlist that has no tracks reports failure even though the playlist row was changed, so callers treat a successful operation as failed. Deleting a playlist while keeping its tracks leaves those favorites still tagged with the old playlist name, and the result can depend on the favorite update, not on the playlist removal. Each of these operations should report whether the playlist itself was renamed or removed, with or without tracks. Keeping a playlist's tracks should leave them as favorites with no playlist.

In renamePlaylist and removePlaylist, the playlist row is changed first. Only if that succeeds are the favorite rows updated or deleted. The problem is that the favorite result then overwrites the variable that gets returned. A playlist with no tracks touches zero favorite rows, so the method returns false even though the rename or delete worked. The Javadoc even documents this. Callers that use the boolean, probably the favorites screen that refreshes its spinner, then act as if nothing happened. I want the return value to reflect only the playlist row. The favorite update still runs only when that row changed, but its count no longer decides the result. Combining the two results with AND would keep the bug, so the favorite call's result simply goes unused.

removePlaylistWithoutElements has a worse problem. It deletes the playlist row and then queries PLAYLIST_URI with the same playlist_name filter to loop over and clear playlist_name on the favorites. The row is already gone by then, so the cursor is empty. The loop that sets playlist_name to "" almost certainly never runs, and the tracks keep pointing at a playlist that no longer exists. Inside the loop, the result is also overwritten by each favorite update. The fix is to run the query and the detaching loop first, then delete the playlist row last and return that delete's outcome. The Javadocs of all three methods need rewording to match.

One edge case is an empty playlist in removePlaylistWithoutElements. The favorite update matches no rows, so nothing is detached, but the delete still decides the result. The loop still swallows exceptions, so a failure while detaching leaves the result tied to the delete. I am not changing that here.

For tests, the unit test for removePlaylistWithoutElements should assert that it returns true and that the track's favorite row survives with playlist_name equal to ''. Checking only that the track exists is not enough. The favorites UI test should create an empty playlist, rename it through the dialog, and check that the spinner shows the new name. It should then delete it with the remove-items checkbox checked and confirm that the spinner drops back to one entry.